With a reversed font active, pressing delete can erase the wrong character: when a styled letter (one stored as two chars) sits just before the cursor, that letter goes instead of the last letter typed. Delete should remove the last typed letter, and a styled letter should still be deleted whole.

In a reversed font, delete first sends a right-arrow down/up (keycode 22) to step over the letter just typed. Only then does it look at the text before the cursor: if those two chars form a surrogate pair it calls deleteSurroundingText(2, 0), and otherwise it sends KEYCODE_DEL (67). The check probably runs before the editor has applied the arrow move, so it sees the styled letter left of the old cursor position. It then removes that letter instead of the one the arrow stepped over. I can't make the lookup reliably see the post-move text, so I'd rather not read text at all.

I'll always send KEYCODE_DEL, on the expectation that the editor deletes a whole code point itself. Shift is still re-evaluated afterwards. The test should type two styled letters, delete once, and check that exactly one whole styled letter remains. Then, with the reversed font after it, it should delete and type again to show the styled letter survives.